The shared helper class in the `common` package is named `Outlines`. The name says nothing about its job, which is binding loaded native ads, showing them in small containers, and building ad loaders and requests. Anyone reading the ad listeners has to open the class to learn what the calls do. It should carry a name that describes native-ad helping, and every caller should keep working unchanged.

Right now every native-ad listener, renderer and activity calls static methods on `common.Outlines`. These include `newAdapterCreator`, `addTestDeviceAndBuild`, `showSmallNativeAd`, `loadNativeAd` and `bindHeadline`. The class's own doc comment already calls it small helpers the native-ad listeners share. The name is the only thing out of step with that. I'm doing a pure rename. The method names and signatures stay as they are, so behaviour should not change at all. I'm not splitting the class or moving it out of `common`. Keeping the package and method set means each call site changes only its import and its qualifier.

The work is mechanical but wide. The class declaration changes, and then every importer follows: the Junk, NativeBanner, FacebookBanner and SelectCountry listeners, the three renderers, `MainActivity`, `VpnConnected`, and probably a few more. I'll search the whole project for any leftover `Outlines` reference, including uses by fully qualified name or reflection. There's no new behaviour to test. The check is that the project compiles and that native ads still load and render on the main and connected screens.